Tests that set up a signature-portal portfolio pass its state as a bare number, such as 2 for started. Readers cannot tell which state a test means, and the numbers would silently go wrong if the state IDs change. The tests should name the intended portfolio state instead.

In this test, webhookDeliveryIsPostedAndRecorded calls SignaturePortalJobTest.storePortfolio("Lease", 2, "wes"). The 2 means a started portfolio, but only someone who knows the state table can see that. The same habit runs through several test classes. The pages and login tests pass 2, the finished-portfolio editor test passes 3, the schedule test passes 1 for a not-yet-started portfolio, and PortfolioStateTransitioner.transition gets 1 and 2 there as well. I want each call to read PortfolioState.PORTFOLIO_STARTED.getStateId() (or PORTFOLIO_CREATED / PORTFOLIO_FINISHED). That keeps storePortfolio's long-based signature untouched, so only the call sites change.

The mapping has to stay exact: 1 to created, 2 to started, 3 to finished. If any value changed, tests that count on a current step would start behaving differently. This test still needs PortfolioState imported. Raw SQL literals such as "portfolioState = 1" inside update strings can probably stay as they are. The existing tests are the check here, and they should pass unchanged in behaviour.